Split-screen recording shrinks a pane each time the split is laid out again. Opening the camera lays out both inputs, and preparing the video lays them out a second time, so the panes end up smaller than intended. Repeated layout passes should always give the same pane sizes.

In VerticalSplitFilter, layoutFirstInput and layoutSecondInput take the height from the input's own OffscreenRender and pass height times (1 − splitRatio) or (1 − complementRatio) as the target height to setTargetSize. Setting the target probably changes what that render reports from getHeight(), so a second pass starts from the already reduced value and shrinks it again. The fix is to take the height from the split filter itself via getHeight(), which comes from setRenderSize and stays put across passes. The width stays with the render because the vertical split does not scale it. The base SplitFilter has the same fault on the width axis, so I am fixing it the same way there, which covers HorizontalSplitFilter. Rebuilding the render's size before each pass would also work, but it is more fragile than reading a value that does not change.

I am updating the comments to say the share is of the split's height, not the input's. At 0.3, a 1280-high split gives 896 and 384. A test should build both split types at 0.3 with a 720×1280 render size and two OffscreenRender inputs. It should lay both inputs out twice and check that the four widths and heights are the same after each pass.